GodItem has leftover statements that do nothing: a split whose result is thrown away, an unused lore variable, and builder methods that store a value only to return it. I want these cleaned up so the class reads clearly and stops producing compiler and IDE warnings, without changing what items are built.

At the end of registration, GodItem calls codeName.split("_") and discards the result. Strings are immutable, so this has no effect and can simply go. In the lore-modification code, loretext is read from lore.get(1) and never used afterwards. Dropping it is nearly a pure cleanup, with one real side effect: that read throws when the lore has fewer than two entries. Without it, such short lore reaches the insertion logic instead of failing early. That logic places additions before the last blank row, so I still need to check how it behaves on a one-line lore. If the old early failure was relied on anywhere, which I doubt, it would need an explicit guard rather than a stray read.

In GodItemBuilder, build, buildLevels and buildCraftable each put the result of createItem into a local and then return it. Returning the call directly reads better and behaves the same. A test should confirm that each builder still returns what the material's createItem produces, and that adding sub-description lore to an item still puts the new row in the same position as before.